The screen shown after finishing a workout runs its closing animation through classes and methods with single-letter names. Nobody can tell what the code does without guessing. It also logs through an older logging helper instead of the one the rest of the app now shares. Please move this screen onto the readable animation API and the shared logger. The visible behaviour must stay exactly the same: the same fade and slide, the same minimum time the progress bar stays up, the same timing, and the same single ending of the activity.

Right now `runAnimations` builds its effect from types like `com.a.a.m`, `com.a.a.k` and `com.a.a.c`, with calls named `a`, `b` and `c`. Reading them by their arguments, it does the following. It builds four float property holders: progress alpha to 0, progress translationY to 12, icon alpha to 1, and icon translationY from -16 to 0. It wraps them in one object animator for `progressBar` and one for `completeIcon`, and plays both together in a set. If less than 2500 ms has passed since `startTime`, it delays the set by the difference. It sets a 450 ms duration and an `AccelerateDecelerateInterpolator`. It attaches an end listener that calls `showAdIfReady()` and otherwise ends the activity. It starts the set from inside a `Runnable`. Warnings go through `Logger2.warn`.

The problem is only readability and consistency, not behaviour. With names this opaque, a future edit could easily swap `b` (start delay) with `c` (duration), or misread `a(progressAnim, rootAnim)` as something other than playing together. I want the same calls under the nineoldandroids names. These are `PropertyValuesHolder.ofFloat`, `ObjectAnimator.ofPropertyValuesHolder`, `AnimatorSet`, `playTogether`, `setStartDelay`, `setDuration`, `setInterpolator`, `addListener` with an `AnimatorListenerAdapter`, and `start`. The listener's `onAnimationEnd` then takes `com.nineoldandroids.animation.Animator` rather than the bare `a` type. The log calls move to `workout.progression.shared.Logger.warn` with the same tags and message text.

The code nearby suggests another route: rewriting this with the framework `android.animation` classes or `view.animate()`, as the new animation helpers elsewhere in the app do. I'm not doing that here. Staying on the same animation library keeps the semantics identical: how the set's duration and interpolator push down to its children, and how the start delay is counted. It probably also keeps whatever platform-version reasoning led to this library in the first place. Moving to framework animators can come later as its own change. For now I keep the fully qualified names for the animation types rather than adding many imports, and import only `Animator` for the listener signature.

Edge cases to keep intact: when `timeSpent` is 2500 ms or more, no delay is set and only the "Time spent" warning is logged. `setDuration(450L)` on the set overrides the children's own durations, as before. The end callback must still run once, and the comment's promise must still hold: either the ad's close listener or this callback ends the activity, never both. Nothing in that branch changes. The cast of `consider - timeSpent` to long stays the same.

Elsewhere, I need to check that `workout.progression.shared.Logger` offers a `warn(String, String)`. I also need to check whether anything still uses `Logger2`, so it can go or be left alone on purpose. The build needs the nineoldandroids dependency available under that package. The imports for `com.a.a.a` and `Logger2` come out of this file.

A test should pin down the following. After the set ends, the progress bar sits at alpha 0 with translationY 12, and the icon at alpha 1 with translationY 0. The start delay is 2500 minus the elapsed time only when the elapsed time is below 2500. The duration is 450 ms. The end listener leads to exactly one of showing the ad or finishing the activity.